The DigitalManagerTokenHelper no longer builds. The shared utilities it uses, encryptedPreferences and isTokenValid, have moved to a shorter app.util package. isTokenValid is now called with the token as an argument. The AuthManager.DataSource interface it implements has renamed its refresh and token-request members, and callers such as the SSO service now ask sources for tokens through fetchToken. The helper needs to compile against these and behave exactly as before. That means returning a stored valid token, wiping expired ones, and otherwise running a silent MSAL refresh and waiting for its callback.

Today the helper imports encryptedPreferences and isTokenValid from the old long package. It checks the cached token with the extension form accessToken.isTokenValid(). It overrides refreshToken and askToken from AuthManager.DataSource. askToken runs on Dispatchers.IO. It returns resolvePath(context) if that is non-null. Otherwise it calls refreshToken, then polls isSupported(), which is just the refreshing flag, until the MSAL callback clears it. None of that logic is wrong. The file only refers to names that no longer match the relocated utilities and the renamed interface members.

I'll keep the logic and line the helper up with the new names. The imports move to app.util, and the validity check becomes isTokenValid(accessToken). refreshToken becomes checkAvailable and askToken becomes fetchToken, both as overrides, and the inner call in the try block follows. I could add thin forwarding members under the old names, but the interface is what defines the contract, and EamTokenHelper gets the same rename. Keeping the two helpers symmetrical matters more than keeping old names around. The KDoc and inline comments that mention askToken need updating too, so they don't point at a method that no longer exists.

The edge case I care about is a null token. In the new form, isTokenValid has to take a nullable string and return false for null. Then a missing token still triggers saveTokens(context, null, null) and falls through to a refresh. That signature probably still needs a check in app.util. checkAvailable must keep resetting refreshing to false when msalApp is null, and keep setting it from started ?: false, so the wait loop ends at once on failure. A test should cover three cases. First, fetchToken returns a valid stored token without touching MSAL. Second, an expired token is cleared from storage. Third, checkAvailable returns false with no msalApp and the loop does not spin.